ActionRunnable is a catch-all Runnable. Any action outside 0 to 4 silently casts `target` to PopupScaleHelper, sets its state and refreshes it. The popup-scale relayout should no longer go through this Runnable. Unrelated actions should not touch popup state or risk a bad cast.

Today ActionRunnable switches on `action`. Actions 0 to 4 each cast `target` to their own type. The `default` branch casts `target` to PopupScaleHelper, calls `setState(9)` so the following `refresh()` sees that state, then refreshes. Any unexpected action value therefore becomes a popup refresh. If `target` is anything other than a PopupScaleHelper, that is a ClassCastException. The popup relayout is a global-layout concern, and KeyboardVisibilityListener is gaining that job for its non-keyboard kinds. So I am dropping the `default` branch and the PopupScaleHelper import rather than keeping two paths that do the same thing.

With no default, actions outside 0 to 4 just fall out of the switch, and I am updating the class doc to say so. Callers that posted ActionRunnable with a popup action probably need to move to the listener. I still need to check every construction site for them. A test should confirm that an out-of-range action is a no-op with any `target` type. It should also confirm that the listener still sets state 9 before refreshing the helper.